The number-portability tests cover only the happy path, where an operator is chosen, a number is entered, the code arrives and the cost screen is reached. None of the refusal paths are exercised, so a regression in them would go unnoticed. I want tests for four cases: picking a donor operator of the same group, entering a WIN3 ICCID that belongs to the same group, entering a number that does not start with 3, and typing a wrong one-time code. For each case the test should check that the user is told what went wrong, that no SMS goes out where that applies, and that the flow stays on the current screen.

The test class drives the flow through openFlow and chooseOperator and reads the stub server's SMS log with lastCode. lastCode opens the _stub/sms?to= endpoint, parses the JSON array, takes the last message, pulls a six-digit code out of its text and asserts that one was found. That is enough for the happy path. It is no help when a test needs to prove that nothing was sent, because on an empty array the last-element lookup would fail.

So I'm splitting it. A new helper, sms(to), returns the whole parsed JsonArray for a number, and lastCode is built on top of it with the same behaviour as before. The negative tests can then assert sms(NUMBER).size() == 0. I'd rather not add a separate "count" endpoint or a flag on lastCode. The array is already there, and keeping the fetch in one place means the URL construction isn't duplicated.

For the same-group donor, choosing oloCode "3" should raise the dialog tagged "mnp_error_operator_tre", and the navigation controller should still be on mnp_select_operator_fragment. For WIN3, the ICCID "8939990000000000003" has 99 in the 5th and 6th digits. That should raise the same dialog after firstButton is pressed, send no SMS to NUMBER, and leave the flow on mnp_insert_iccid_fragment. The dialog may show up asynchronously, so I wait for it with AppDriver.waitFor before asserting. That ICCID is meant to be a valid ICCID of the same group, so the validity check should let it through and the group check should refuse it. I'm assuming both about the app's rules, and I should confirm them against the validator.

For the wrong number, I set "0612345678" on the MaterialEditText. The field's getError() should read "Il numero deve iniziare con 3". I'm assuming that text comes from the field's validator, and I still need to check it against the string resources. Pressing the button must send nothing to that number and must not navigate. Here nothing happens that I could wait on, so AppDriver.waitFor(() -> true) just gives queued work a chance to run before I check the SMS log. It's a weak barrier, but it matches how the helper is used elsewhere, probably. To reach getError() I need the MaterialEditText type, so that import has to come in.

For the wrong code, the test uses GAM, enters NUMBER, reaches mnp_request_otp_fragment, and reads the real code with lastCode. It then picks a code that is guaranteed different: "000000", or "111111" if the real code happens to be "000000". That way the test can't pass by accident. The test types the wrong code into et_otp and triggers confirmation through MnpBinding4's backButton, which appears to be the confirm control in that binding even though the name is unclear. It then waits until the field reports an error, and checks that navigation stays on the OTP fragment.

No production code needs to change. What these tests should pin down is the absence of side effects as much as the error display: no SMS to the stub, no navigation, and the specific dialog tag or field error. Each test needs the stub's SMS log to be fresh, otherwise the zero-size assertions would pick up messages from earlier tests. I need to check that the driver's setup resets the stub between tests.